The video call screen has several problems. The call-duration timer keeps rescheduling itself after the call ends instead of stopping. The elapsed time it shows is wrong because the start-time arithmetic overflows. The local mute indicator is updated from the RTC engine's publish-state callback, which probably does not run on the main thread, so it can fail to update or crash. And when a participant's video is off, both the big and small views always show my own avatar, even for a remote user. All four should behave correctly.

The call timer is driven by timeRunnable, which updates mTime from getBeginTime(startTime) and posts itself again after 300 ms. Every time it is scheduled, the code wraps it in a fresh HandlerUtils.SafeRunnable. The teardown path near the end of the activity calls removeCallbacks with yet another fresh wrapper. As far as I know, Handler matches callbacks by identity, so that removal never matches anything queued. The timer keeps re-posting after the call is torn down, holds the activity, and keeps touching mTime.

The fix is to wrap once. I'll keep a single final field, timeTask, holding one SafeRunnable around timeRunnable, and use it for the self re-post, for the initial post after the title is set, and for the teardown removal. Field initializers run in textual order, so declaring timeTask after timeRunnable means the wrapper captures a non-null runnable. The reference to timeTask inside run() is only resolved when the runnable executes, which is after construction. I'd rather do this than give SafeRunnable an equals/hashCode. That would depend on how the handler compares callbacks, and it would hide the real problem, which is allocating a new wrapper on every tick.

getBeginTime computes the current time minus startTime * 1000. startTime is an int of seconds, so the multiplication is done in int and overflows for any realistic epoch value before it is widened to Long. The displayed HH:mm:ss is garbage as a result. Making the literal 1000L forces long arithmetic. SimpleDateFormat with the default time zone still formats the difference as a wall-clock time, so the display offset may still need a look, but the overflow is clearly wrong and worth fixing on its own.

In the publish-state callback, the transitions between AliRtcStatsPublishing and AliRtcStatsNoPublish call onUserAudioMutedChange and then setLocalMuteViewStatus. The engine probably invokes this callback on its own thread, and setLocalMuteViewStatus touches views. I'll wrap only the view call in runOnUiThread and leave onUserAudioMutedChange where it is. That method may already do its own thread handling, which still needs a check, and I don't want to change more behaviour than this fix needs.

The avatar bug is in the code that fills mLocalImageView and mSmallLocalImageView when the chosen participant has video muted or no camera surface. Both always load UserSession.userInfo.getHead_url(), which is my own avatar. The bean for the displayed participant is already looked up by bigId or smallId. I'll compare that id with currentUserInfo.userId: if they match, I use the session avatar; otherwise I use the bean's userInfo head URL. Remote beans may not have userInfo filled in yet, so I guard that and pass null. Glide then falls back to the error drawable, mine_profile_photo, which is the same placeholder as today.

To test this, I'd leave a call and confirm the timer no longer fires and mTime stops changing. With a known startTime, the shown duration should match the real elapsed time rather than a wrapped value. Muting and unmuting locally should update the mute view without a wrong-thread exception. When a remote user in the big or small slot turns their camera off, their own avatar should appear, or the default photo if their info is missing, while my slot still shows my avatar.